The browser presenter compares values against bare numbers in several places. The login platform check tests whether the login record's platform equals 2 to decide if the user logged in through WeChat. The Android version checks compare Build.VERSION.SDK_INT against 16 and 11. These literals hide what they mean, so readers have to look up which platform or API level is meant, and the numbers drift easily from their definitions. We want these checks to read by name, with identical behaviour. This matters because the code is hard to review and easy to get wrong when edited.

Right now the presenter decides between a WeChat and a non-WeChat login by comparing loginRecord.platform to the literal 2. It then picks loginType "WX" and the WeChat app id from YsdkContext. Elsewhere it gates behaviour on Build.VERSION.SDK_INT. Clip data from a file chooser intent is only read at 16 or above. The removal of the searchBoxJavaBridge_, accessibility and accessibilityTraversal JavaScript interfaces is gated at 11 or above. Both URL-loading overrides return false for about:blank at 11 or above. None of this is wrong functionally; it is just opaque.

For the platform check, the SDK already has an ePlatform enumeration in com.tencent.ysdk.framework.common. I'll compare against ePlatform.WX.val and import it, rather than introducing a local constant that would duplicate the enum. That means confirming WX.val really is 2. Otherwise the branch silently changes and WeChat users get the other login type and app id. That needs a look in the enum before I commit to it. For the version checks, Android's Build.VERSION_CODES already names every level: JELLY_BEAN is 16 and HONEYCOMB is 11. Using those keeps the comparisons exactly the same, including the >= bounds, so no edge case shifts.

The same pattern exists outside this presenter. BrowserView uses SDK_INT < 16 around the sConfigCallback leak workaround, so that becomes JELLY_BEAN. The close button bails out at SDK_INT <= 10, which becomes GINGERBREAD_MR1, the level named 10. I should also sweep other files for stray literal API levels and literal platform numbers, and convert them consistently, so the codebase doesn't end up half-migrated.

Testing-wise this should be a pure no-op. A useful check asserts that ePlatform.WX.val equals the value the presenter previously hard-coded. It also checks that a login record with the WeChat platform still yields loginType "WX" with the WeChat app id, and any other platform still takes the else branch. The version-gated paths can't easily be exercised on one device. Reviewing that each named constant has the number it replaces at the same comparison operator is the main safeguard.